SaveItemsFragment subscribes to StarInfoEvent on the EventBus when it is set up, but it never unsubscribes. Once the fragment is destroyed, the subscription stays alive. The destroyed fragment keeps handling star events and stays in memory. Each new instance adds another subscription. The fragment's event handling should end when the fragment is destroyed.

In the setup code that also sets firstItemSpace, the fragment calls EventBus.listen(StarInfoEvent::class.java), observes on the main thread, and subscribes handleStarInfoEvent. The Disposable that subscribe returns is thrown away, so nothing can cancel it. The bus probably holds a strong reference to the subscriber, which pins the fragment and its viewModel. After the fragment dies, handleStarInfoEvent can still run against dead state, for example touching starredItemIds or the list.

I'll keep the Disposable in a nullable field, dispose it in onDestroy, and clear the field before calling super. I tie it to onDestroy rather than onDestroyView because the subscription is created in the same setup method as firstItemSpace, which uses requireActivity(). That method is probably onCreate, and onDestroy pairs with it. If the fragment only recreates its view, it keeps listening for star removals it must apply later. A single Disposable is enough here, so a CompositeDisposable is not needed. A test should create and destroy the fragment, post a StarInfoEvent, and check that the handler no longer runs.